The speedtest stat mapper decides whether a result is from today or yesterday through free-standing date helpers that take the time provider as an argument. It should use the time provider's own day checks, so that "today" and "yesterday" labels follow the shared time API consistently across the app.

Right now SpeedtestStatMapper builds formattedLastTime with a when block. It calls isToday(timeProvider, stat.timestamp) and isYesterday(timeProvider, stat.timestamp) as top-level functions. Today and yesterday results show only the formatted time behind a label. Older results show the date. The time helpers are moving to extension functions on TimeProvider2. isToday already exists there for an Instant with a default time zone. A matching isYesterday compares the instant's local date with todayIn(timeZone) minus one day. I switch the mapper to timeProvider.isToday(...) and timeProvider.isYesterday(...) rather than keeping thin wrappers. That way the day boundaries are computed one way in one place. SpeedtestStatSource is being moved to the same style, for example timeProvider.startOfPreviousDay().

Both calls rely on the default time zone, TimeZone.currentSystemDefault(), so the mapper's behaviour depends on that default. I still need to check two things. First, that stat.timestamp has the Instant type the extensions expect. Second, that the mapper's timeProvider is a TimeProvider2. If either is wrong, the calls won't resolve and the mapper needs a conversion. Tests should use a fixed provider and pin down three cases. A timestamp earlier today gets the today label. One from late yesterday, just before midnight, gets the yesterday label. One from two days ago falls through to the date format.